The click listeners behind the user options dialog have names that say nothing about what they do, and some mislead. The call button is wired to a listener called DeleteClickListener. The friendship button uses ConfigureClickListener, the lock button ToggleClickListener and the first (blacklist) button ModeClickListener. The ban choice list uses a generic ChoiceClickListener. Anyone reading the dialog code has to open each class to learn which action it performs, and "Delete" on a call button invites mistakes. The listener classes should be named after the button or action they serve. Behaviour must stay exactly as it is.

In UserOptionsDialog, each action button gets its listener only when it is enabled. firstButton gets ModeClickListener, lockButton gets ToggleClickListener when lockable, and friendshipButton gets ConfigureClickListener. callButton, enabled only when capability flag 2, a DM serial and a ready engine are all present, gets DeleteClickListener. The ban dialog's setItems uses ChoiceClickListener. Each listener is a small package-private class in app.dialog that holds the dialog and is built from it. Their names seem to be generic leftovers that no longer match the button they serve, and "Delete" on the call button is plainly wrong.

I am going with a pure rename: each class and its file become BlacklistClickListener, LockClickListener, FriendshipClickListener, CallClickListener and BanChoiceClickListener. The alternative of folding them into one listener that switches on the view id would change structure and add branching, which is more than this needs. Moving them into inner classes would also reshape code just to fix naming. A rename keeps every onClick body and the constructor signature untouched, so behaviour stays the same. The enable conditions around each setOnClickListener stay as they are, including the rule that disabled buttons get no listener. BanChoiceClickListener keeps implementing DialogInterface.OnClickListener, and the others keep View.OnClickListener.

Besides the five class files and these call sites, I still need to search the project for any other reference to the old names, such as another dialog, a test or a ProGuard keep rule, because the classes are package-private but could still be used elsewhere in app.dialog. No test should need new assertions. The existing tests of the dialog's buttons, if there are any, should still pass, and they should pin down that each button still triggers its same action and that the call button stays without a listener when its conditions are not met.